The task-list response handler fills activity fields named taskBeans and taskNames, but the activity it serves keeps its task beans and the spinner's title strings under other names. The handler should fill the activity's actual lists, so task titles appear and the code compiles.

When the response has status "0" and a non-empty list, the handler shows taskLayout. It clears the bean list and refills it from task.list, adds each task's xxbt string to the names list, then calls taskAdapter.notifyDataSetChanged(). The logic is fine. The problem is the names: this activity probably holds the beans in tasks and the titles in taskList, so taskBeans and taskNames point at fields that do not match. Sibling handlers have the same mismatch with their own activities, and each has to be fixed against its own activity.

I will only retarget the references. Beans go into tasks, titles go into taskList, and taskLayout and taskAdapter stay as they are. I am not renaming the activity's fields, because other code probably uses the current names and should stay untouched. I will confirm that tasks and taskList have the expected element types. A test should check that a non-empty response fills tasks, adds one title per task to taskList in order, and notifies the adapter. It should also check that an empty list only shows msg.